The GraphQL operation classes, including TripChangeRequestsQuery, expose their operation name through an opaque `b.a.a.h.p` type. That name says nothing about what the type is. The operation-name constant and the `name()` method should use Apollo's readable `OperationName` type, so the code is easier to follow and matches the rest of the generated operations.

Right now TripChangeRequestsQuery declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "TripChangeRequestsQuery", and its overridden `name()` returns that same type. What `b.a.a.h.p` means is unclear from its name. I'll type the constant and the override as `com.apollographql.apollo.api.OperationName`, fully qualified, so I don't have to add an import or risk a clash. The returned string stays "TripChangeRequestsQuery". The class header still implements `b.a.a.h.q`. Whether its `name()` signature accepts `OperationName` as the return type needs checking, because the override has to match.

I'm making the same edit across the sibling queries and mutations: OwlCamTokensQuery, LoginMutation, PlacesQuery and the others. The interfaces those classes implement probably need the matching return type too, and I still need to confirm that. A test should pin down that `name().name()` still returns "TripChangeRequestsQuery". It should also check that `name()` returns the same `OPERATION_NAME` instance.